The code that sends stats off the main thread is hard to read. In this reporter and in many other classes, the background work is started through a type called `y_2`, with one-letter calls `q`, `C`, `x`, `a` and `A`. Nobody can tell from those names what runs where, or when the result is dropped. I want every one of these call sites to use the standard, readable RxJava names instead, with no change in behaviour. Stats must still go to the IO dispatcher when called on the main thread and run inline otherwise.

Every report function in `MediaStatReporter` splits on the current thread. If `Looper.getMainLooper() == Looper.myLooper()`, it hands the build-and-fire body to `y_2.q { ... }`, then calls `.C(Dispatchers.IO.asScheduler())` and `.x()`. On any other thread it runs the same body inline. From the imports and the scheduler argument, `y_2` is probably RxJava 2's `Single`: `q` creates it from a callable, `C` sets the subscribe scheduler, and `x` subscribes with no callbacks. But that has to be inferred; the names say nothing. The same pattern repeats in the other stat helpers, in `BootRegReceiver`, in `UIStaticFileManager` and in others.

The problem is only readability. Each time someone edits one of these reporters, they have to rediscover what `y_2.q(...).C(...).x()` means. These reporters already warn that the main-thread and inline bodies must match field for field. An opaque wrapper around one of the two copies makes that check harder.

I will write the standard API directly. That means `io.reactivex.Single.fromCallable`, `.subscribeOn(Dispatchers.IO.asScheduler())` and `.subscribe()`. The imports change from `io.reactivex.y_2` to `io.reactivex.Single`. The other forms follow the same mapping:
- the observer form `.a(ResultObserver(...))` in `KeyguardNotifier` becomes `.subscribe(observer)`;
- the two-lambda form `.A(onSuccess, onError)` in `DetailWebViewManagerV10` becomes `.subscribe(onSuccess, onError)`.

The code suggests two alternatives, and I am choosing neither here.
- The `kotlinx.coroutines.rx2.asScheduler` import shows coroutines are already present, so I could launch on `Dispatchers.IO` directly.
- I could fold the duplicated bodies into one helper.

Both would change the scheduling or structure, and the goal is a name-only change that behaves exactly as before. Keeping RxJava `Single` keeps the same threading and the same fire-and-forget subscription.

A few edge cases need care.
- `Single.fromCallable` fails the `Single` if the callable returns null. The lambdas end in `kotlin.runCatching { ... }` with a failure handler, so they probably yield a non-null `Result`. `UIStaticFileManager` pins the type to `Unit`. Both stay as they are.
- The bare `subscribe()` has no error consumer, so an uncaught error would go to RxJava's global handler. The bodies catch and log their own failures, so that path should stay unused, as it is now.
- `KeyguardNotifier` loses its `y_2` import but now names `Single`. I need to confirm `Single` is imported or otherwise resolves there, or it will not compile.
- The remaining files that use the alias need the same treatment. Afterwards, no reference to `y_2` or its one-letter methods should be left anywhere in the project.

Tests should pin down behaviour, not names:
- Calling a report such as the click or show reporter from the main looper should run the body on an IO dispatcher thread, and the call should return before the body finishes.
- Calling it from a background thread should run the body synchronously on that thread.
- A throwing setter or constructor should be logged through `PictorialLog.logError` and never reach the caller.
- A null `data` should report nothing.
- Where an observer or callbacks are supplied, `ResultObserver` and the success/error lambdas should still receive the result.
- A clean build with no leftover `y_2` symbols confirms the rename is complete.